The message service posts its notifications under bare numeric ids: 101 for announcements, 100 for meeting requests, 102 for acceptances, 103 for chat and 104 for meetings. It also tags the detail-screen intents with the same bare numbers and checks the one-to-one chat group type as a literal 3. Any other part of the app that cancels or matches these notifications has to repeat the same numbers and keep them in step by hand. I want these ids and the group type to come from the project's shared definitions, so every place that uses them agrees. Behaviour should not change.

Right now the service hardcodes each notification id at every call site. Announcements call `notiMngr.notify(101, noti)` in both the single and the multiple branch. The request path puts 100 into the "com.solnovik.confpal.c.activity.noticeId" extra and then notifies with 100. The acceptance path does the same with 102. All four chat branches notify with 103, and the meeting path uses 104. Separately, the chat code decides how to lay out the title and body with `group.getType() == 3`, where 3 means a one-to-one conversation.

This matters because the ids are a contract, not local details. `AttendeeDetailActivity` gets the id through the noticeId extra, probably so it can cancel the matching notification. Whatever reads that extra, and any other code that clears these notifications, has to use the same numbers. The comments near the request and acceptance intents already point out that the extra must match the notify id, which shows how easily they can drift apart. The literal 3 for the chat type has the same problem: if the group type encoding is defined anywhere else, this check silently depends on it.

The fix is to use the named values in `Constants`: `NOTICEID_ANNOUNCEMENT`, `NOTICEID_REQUEST`, `NOTICEID_ACCEPT`, `NOTICEID_CHAT`, `NOTICEID_MEETING`, and `ONE2ONE_CHAT_GROUP` for the type check. No other file is meant to change, so these names need to exist there already. Before relying on them, I need to confirm that their values are 101, 100, 102, 103, 104 and 3. If any differs, the refactor is no longer behaviour-neutral. Ids already posted would then stop being replaced or cancelled by the new ones. I considered adding private static fields in this service instead, but that only moves the duplication. The point is for the notifying side and the receiving side to read one definition.

For the request and acceptance paths, the extra and the notify call must both use the same constant. That keeps the rule "the extra equals the posted id" true by construction rather than by a comment. The chat branches use one shared id on purpose, so a new chat message replaces the previous chat notification instead of piling up. The announcement branches share an id in the same way. Using a single constant per category keeps that replacement behaviour. Nothing else in the surrounding code changes: the PendingIntent request code of 1, the flags, `setNumber`, and the null check on `notiMngr` all stay as they are.

Some comments still cite the raw numbers, such as the "(100)" note, "is 102 here" and "group type 3". They stay accurate only if the constants keep those values. I should either reword them to refer to the constant names or accept that they will go stale if the values ever change. I also need to search the project for other places that use 100–104 with a notification manager, or compare group types against 3. Those sites should move to the same constants, or the consistency this change is meant to bring stays incomplete.

A test should pin down that each message category is posted under its expected constant id. It should check that the request and acceptance intents carry a noticeId equal to the id used in `notify`. It should also check that a one-to-one chat group with a single new message still gets the sender's name as the title and the plain message as the body, while other group types show the group name with a name-prefixed body. Unit tests that assert the constant values equal the old numbers would catch an accidental renumbering.